Downloading the database currently writes straight over the app's existing database file. If the connection drops or the transfer is cut short, the user is left with a truncated, unusable database in place of the working one. A failed or partial download should leave the existing database untouched, and only a complete download should replace it.

Right now the download task opens a FileOutputStream directly on Constants.DATABASENAME2 and copies the stream into it. The destination is truncated the moment the stream opens, so any IOException mid-loop, or the server simply closing early, leaves a partial file where the database lives. The catch only prints the stack trace, so nothing notices. I'll write to a sibling file named databasePath plus ".tmp" instead. Once the loop ends I flush and close the stream and null out output so the finally block doesn't close it again. Then, if getContentLength reported a positive size and total doesn't match it, I throw an IOException so the short file never gets promoted. Otherwise I renameTo the real path. A temp file plus rename is simpler than buffering the whole file in memory.

A length of -1 (unknown) has to skip the size check. A rename failure also becomes an IOException. I track a downloaded flag and delete the temp file after the finally if it's still false, so stale .tmp files don't pile up. I still need to check whether renameTo onto an existing file succeeds on the target platform, because if it doesn't, every download fails. A test should cut a download short and confirm the old database is byte-identical afterwards and no .tmp remains.